The shared list-fragment base class, the list adapter and the dp-conversion helper have been reworked. Callers like the video slider fragment still use the old accessor style and no longer compile. They need to build and behave exactly as before against the new shapes.

The slider fragment sets up its list through getRecyclerView(). It sets a horizontal LinearLayoutManager and fixed size. It adds a VideoItemDecoration spaced by activity!!.applyDimensionToDP(10) and attaches the adapter. When videos arrive it wraps each in MyTeamVideoItem, assigns them with adapter.data = result, and hides progress. The base fragment now probably exposes the list as a recyclerView property. The conversion helper is probably a plain function taking the context first rather than an extension. The adapter probably offers setData instead of an assignable data property. So those three call sites no longer match. MyPlayersFragment and BaseSelectionFragment move the same way, so I follow their pattern and don't add local shims.

The fix only renames calls. The layout manager, fixed size, 10dp spacing and the activity null guards stay as they are. The empty-list path still calls showErrorMessage with general_error_no_data. A test should check that the slider still scrolls horizontally with the same spacing. It should also check that a non-empty video list reaches the adapter and hides progress.